The app component's accessors are being renamed, and the WebSocket message handlers still call the old ones for the socket, the session data and the event bus. The handlers need to use the new names so the project builds again. Behaviour must not change.

WSAccountGetBalance sends its request through getSocketManager().getWebSocket(). When a reply with a non-null result arrives, it stores the result in getSessionData().balance and then posts BusDriverBalanceChanged on getBus(). The app component now exposes these same objects as getApiProvider(), getDriverData() and getHiveBus(). This is a rename of the call sites and nothing more. I am not adding adapter methods under the old names, because that would leave two names for one thing.

The order matters and has to stay as it is. The balance is assigned before the event is posted, so subscribers read the new value. The early return on a null result also stays. Sibling handlers such as WSDriverPlansGetActive, WSCarUpdate, WSConnectWithClient and WSAutoOfferSetMaxRadius need the same treatment, and I should search the project for any remaining old calls. A test should check that a reply stores the balance in the driver data before BusDriverBalanceChanged reaches subscribers, and that a null result does neither.